Our dialog fragments mark their non-null parameters (the inflater in onCreateView, the view in onViewCreated, the manager in show, the dialog in onDismiss) with an unclear project-local annotation, g.o0_2. Lint, the IDE and Kotlin callers do not recognise it as a nullability contract. I want these parameters to carry the standard AndroidX non-null annotation, so the contract with the Fragment framework is visible and checked.

In BindPhoneDialog, the non-null parameters of onCreateView, onViewCreated and show are marked with @o0_2, imported from g.o0_2. The nullable ones use @q0_2. What o0_2 means is unclear. It acts like a non-null marker, but tooling has no reason to treat it as one. So overrides of Fragment and DialogFragment methods that are declared with androidx.annotation.NonNull in the library carry a mismatched annotation, and it tells analysis nothing. The fix is to import androidx.annotation.NonNull in place of g.o0_2 and annotate those three parameters with it. This changes no behaviour. The bodies stay as they are, including the show override that removes the fragment first and swallows any failure.

I'm keeping this change narrow on purpose. I leave @q0_2 and its import alone, including the @q0_2 on the onCreateView return. Swapping the nullable side too is tempting, but it is a separate step and should be checked on its own. The same replacement is needed wherever g.o0_2 appears. That covers BindingDialogFragment, including its abstract createBinding; the MatchSuccessDialog, IncomingCallDialog, AnimatedAvatarDialog and RingingDialog variants, including their onDismiss overrides; and other files too. After that I still need to check whether anything imports g.o0_2 at all. No behavioural test applies here. A compile check plus a lint run that reports no nullability mismatch on these overrides is enough.